The subscription-loading flow in search calls loading-indicator and error helpers as if they were instance methods on SearchViewModel. Those helpers are shared top-level functions in the common presentation layer, so these call sites are wrong and the code doesn't compile. The flow-start lambda should turn the loading indicator on through the shared helper. Its generic signatures should also be consistent.

When the flow starts, LoadSubscriptionLambda checks the resume value, then calls searchViewModel.isLoading(mutableSideEffect, true). That only works if isLoading is a member of SearchViewModel. It isn't. It is the shared extension in ErrorStateHandlerKt, and from Java an extension has to be called statically, with the receiver as the first argument. So I am switching the call to ErrorStateHandlerKt.isLoading(searchViewModel, searchViewModel.mutableSideEffect, true) and adding the import. I considered adding a delegating isLoading to SearchViewModel, but that would copy a shared helper into every view model, so I am not doing it.

The same mistake is in OnErrorLambda, which calls onCatch, and in SubscriptionCollector, which calls isLoading with false. Both need the same static form. I am also making the raw Function2 generic as Function2<Object, Object, Object>. I am changing create to return a raw Continuation so it matches the other lambdas in the project. The arguments stay the same: the view model's mutableSideEffect, and true at flow start. A test should check that starting the subscription flow sends the loading-on side effect before the request runs.